When the business plan POST request fails, the plan list screen gives no feedback. Nothing is logged and the pull-to-refresh spinner keeps spinning. Also, returning from the business detail screen should reliably reload the list, even if refresh has been turned off on the page.

Right now `businessPlanPOSTFailed` has an empty body. When the request errors, the refresh started by `page` never gets told it is over, so the loading indicator stays up, and the throwable is dropped with no trace. I want to log it with `Log.e`, falling back to a generic message when `e` or its message is null, and pass the throwable itself so the stack trace is kept. Then I call `finishRefresh(false)` so the page stops refreshing and shows a failed state. I use safe calls on `mViewBinding` because the failure can arrive after the view is gone.

The event handler only calls `autoRefresh()` when the message is exactly "MapBusinessDetailActivity". If refresh has been disabled on `page` somewhere else, and that probably happens, the reload may quietly do nothing. So I turn refresh back on with `setEnableRefresh(true)` before the call. It is worth checking where refresh gets disabled, so this does not override something intended. A test should cover three things: a failed request ends the refresh with a failure result, a null throwable does not crash, and the exact event message reloads the list while other messages are still ignored.